The cloud controller still goes by its old name, StashCloudController, while other parts of the app have moved to a newer naming. Callers such as the gallery viewer and the backup and cloud setup screens should use the current name. Menu and sync behaviour must stay the same.

In the gallery viewer, StashCloudController.getInstance(applicationContext) appears in two places. In onCreateOptionsMenu, hasAnyProvider() decides whether the upload and download menu items are kept. If no provider exists they stay null, and updateMenuVisibility leaves them as the menu resource defines them. Later, the same singleton calls updateItemSyncConfiguration(2, itemInfo) before the added item is enqueued for cloud synchronization. The class is being renamed to CloudManager, so every reference has to follow: the import and both getInstance call sites here, plus the backup settings and cloud setup fragments.

I am doing a straight rename and not adding a type alias or a wrapper that keeps the old name. Keeping both names would defeat the cleanup. The methods called, the argument 2, and the null-handling of the menu items do not change. Related renames, such as the setup item type that the provider adapter's click listener receives, probably still need a look across the other callers. The build itself is the main check. A test should confirm that the upload and download items appear only when a provider exists, and that adding an item still updates its sync configuration and enqueues the sync broadcast.